When a user shares, the toolbar and share-target bars come back on screen as soon as the picture is captured, while the share client is still being opened. They should stay hidden until the user returns to the home screen, and then reappear.

Right now sharMsg makes toolBar and shareWhere INVISIBLE, then the method that builds the bitmap draws shareView into a Canvas. That method sets both bars back to VISIBLE right after shareView.draw. The draw is synchronous, so the captured bitmap already excludes the bars. Showing them again there serves no purpose for the image, and it makes them reappear while the share client is launching, which is probably the flash users notice. onRestart already sets both bars VISIBLE when the user comes back, so I will drop the early restore and let onRestart do it alone. I also need to rewrite the onRestart comment, which still says sharMsg shows the bars again.

One case needs a look. If the share path never stops the activity, for example because the user cancels the share, onRestart may not run and the bars could stay hidden. A test should check three things: the bitmap never contains the bars, the bars stay invisible while sharing, and they are visible again after returning from the share client.